When an upload runs through Apollo, the callback passed in can't be reached by anything beyond the compression step. The repository therefore has no way to report compression codes to the caller. We also need a way to hand already-compressed bytes on for upload directly on the caller's thread. Empty or missing bytes should come back as "nothing" rather than being passed along.

Right now `upload` takes the params and an `InternalUploadCallback`, builds a `CompressObserver`, and starts the upload only after compression emits. The callback gets the compressed size first, then success or failure. The callback lives only inside that local observer, so the repository, which `UploadUseCase` is built on through `Apollo.getInstance().mRepository`, has no handle on it and can't send compression codes back. Threading the callback through the use case and repository signatures would work, but it touches every layer. Since Apollo is already reached as a singleton, I'll keep the callback of the upload in progress in a public field and set it at the start of `upload`. The repository code that reads it probably still needs writing or checking. A second upload replaces the field, so it only ever points at the most recent call.

For the synchronous path I'm adding `sync(byte[])`. It treats null or zero-length input as "compression gave nothing" and returns null. Otherwise it returns the same array, uncopied. Tests should pin three things: `sync(null)` and `sync(new byte[0])` both give null; a non-empty array comes back as the identical instance; and after `upload` is called, the field holds exactly the callback that was passed in.